The event list adapter's bind logic uses generic local names such as context2, textView2, context and textView. These names hide which label each branch of the status switch is updating, which makes the code hard to read and review. The wanted outcome is descriptive local names, with no change to what users see.

In the bind method, a switch on the ordinal of event.getStatus() drives each case. Case 0 shows holder.timeLabel. It builds a SimpleDateFormat with the pattern "EEEE, MMMM d, yyyy - h:mm a" in the configuration locale, multiplies the start time by 1000L to get milliseconds, and sets the formatted text. Case 1 sets holder.happeningSoonLabel from event.getHappeningSoonText(context) and makes that label visible. The locals context2, textView2 and textView read like numbered placeholders. They give no hint of which view they refer to, and the suffixes only exist so the names in the two branches don't collide.

I'll rename them after what they hold: timeContext and timeLabel in the first case, happeningSoonLabel in the second. I'll leave context in case 1 as it is. This is a pure rename, so the formatter pattern, locale, seconds-to-milliseconds conversion and visibility calls stay the same. Case-level declarations share one switch scope, so the new names must not clash across cases, and timeLabel and happeningSoonLabel don't. Existing binding behaviour is the thing to confirm. Tests should still pass unchanged and the rendered text should stay identical.